The main screen's navigation drawer has no tests for its rows, linking, unlinking or Facebook pages. Also, an unlinked Twitter-type network (type 1) still shows its name as an @ handle, even though only linked accounts should. Tests should set up saved networks and check what the drawer shows.

To test the drawer I need the current user to have saved networks in the backend, some linked and some not, before the activity starts. The base test case already signs up users and takes screenshots. It has no way to create a UserNetwork yet, and every drawer test would otherwise repeat the same setup. I'll add a static helper next to the user helper. It takes type, id, name and the linked flag, ties the network to ParseUser.getCurrentUser(), saves it and returns it. Because it relies on the current user, callers must sign up first.

The drawer tests can then save a linked type-1 network "ada" and an unlinked type-6 network. They check that "@ada" shows as connected without a plus, and that the unlinked entry shows the plus. NetworkDrawerItem.toString also needs to check isNetworkLinked, so only a linked type-1 network gets the "@" prefix.